The network-error toasts in PensionCalculateInflater pass a bare 0 as the duration to showToast and showToastResource. That hides the intent and invites the wrong value in future edits. The duration should be spelled out as Android's standard short toast length, with no change in behaviour.

Two places pass a literal 0 as the duration argument to BaseActivity's toast helpers. One is interceptError in the Volley request, which shows the "网络不给力" message after revealing mRefreshView. The other is the province-loading path, which shows R.string.network_error when mProvinces is null or empty. In Android, Toast.LENGTH_SHORT has the value 0, so these calls already ask for a short toast. A reader just can't tell that without knowing the constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls.

I'm keeping the helper signatures as they are. Adding overloads or a local constant would be more churn than a readability fix needs. Probably the helpers forward the value straight to Toast.makeText, but I still need to check BaseActivity to confirm they don't remap it. The value doesn't change, so there's nothing new for a test to pin down. At most I'd check by hand that both error paths still show a short toast.